The main menu keeps the TextView that shows the player's score in a field called `tv`, which says nothing about what it holds. Related fields elsewhere in the app have similar opaque names. The score label should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In MainActivity the field `tv` is bound in onCreate by looking up R.id.score. It is rewritten in onResume with "Score " plus App.total_score, so the menu shows changes made in Check and Game_over. The name hides that purpose. I am renaming it to `scoreText`, which matches the view id and its role. The same cleanup goes to Play's `tv1`, which becomes `levelText`, and its `LoadJsonTask`, which becomes `LoadLogosTask` since it picks logos. GridViewAdapter's `mobileValues` and `imges` become `logoIds`.

The field is private, so only its two uses inside this class need to change. Nothing outside MainActivity can refer to it. The displayed text, the preferences setup and initView stay as they are. No test can observe a rename. The checks that matter are that the project compiles and that the menu still shows the updated score after returning to it.